The focus game misbehaves in a few ways. The round history list is changed from the game thread while its adapter reads it on the UI thread, so the list can be out of step with what the adapter was last told and may crash or show wrong rows. When a round has no expected target names, the code that picks the next demo light crashes. When the game is stopped, the count and memory popups can stay on screen. The list should update cleanly, empty target lists should not crash, and stopping should close any open popups.

At the end of a round, the game thread calls recordList.add(0, currentRecord) directly and then posts a runnable that updates the count text and calls groupAdapter.notifyDataSetChanged(). So the list backing the adapter changes on a worker thread, and the adapter is told only later. If a layout pass runs in between, the adapter's idea of the list size is wrong, which RecyclerView-style adapters dislike. The fix is to capture currentRecord in a final local and do the add inside the same posted runnable as the notify. Then the mutation and the notification happen together on the UI thread.

That move breaks a hidden dependency. The round-limit check later in the tick uses recordList.size() >= roundConfig.gameRounds and relies on the add having already happened. Once the add is posted, the size may not yet include the round that just ended, and the game would run one round too many. I don't want the game thread reading a list the UI thread now owns, so I'll base the check on the round itself: record.roundIndex + 1 >= roundConfig.gameRounds. That assumes roundIndex is zero-based and counts the finished round. I still need to confirm where roundIndex is set. With gameRounds 3, the third finished round (roundIndex 2) should move the game to Nil as before. The comment above the check needs rewording to match.

Two places take the first element of expectedNames to set device.defaultName: the demo-timeout path in the tick, and the press handler after a wrong hit. Both call get(0) without checking, so an empty list throws. In that case I'll set defaultName to null, which probably just means no light is excluded from the next draw. I should check that the code reading defaultName handles null. The press path still uses device.getAddress() after a right hit.

In the stop routine, timeoutTask is removed and the timer stopped, but countPopup and memoryPopup are left alone, so they can outlive the game or leak their window. I'll dismiss each if it is non-null before the lights are switched off.

Tests should check that the game ends after exactly gameRounds rounds, that the list and count text agree after each round, that an empty expectedNames no longer throws on either path, and that stopping with a popup open dismisses it.